When the cross-post action opens the post composer, it starts it with a bare request code of 90. Whatever handles the result has to match that number by hand, so the two can drift apart. The launch should use the composer's own request code, so results are always recognized.

In the first branch of the choice, PublishTaskCROSS builds a SendPostFragment for getTargetId() and opens it through BaseActivity.showActivityForResult with the literal 90. The comment beside it admits the weakness: whatever handles the result must check for that same code. That is a coupling carried only by a copied number. SendPostFragment already has a request-code constant, SEND_POST_CODE, so the right fix is to pass that constant instead of choosing another literal or defining a new one in this class. The second branch only reuses the onCancelListener, so it stays untouched.

I still need to confirm SEND_POST_CODE's actual value. If it is not 90, any result handler that still compares against 90 stops matching cross-post results and has to be moved to the constant as well. The comment should name the constant rather than the number. A test should pin down that picking the first option launches the composer with SendPostFragment.SEND_POST_CODE, and that the result handler recognizes that code.